Several names in the game's views are misleading or break Java naming conventions, and this makes the drawing code harder to read. In the select screen, the stroke paint used for the rounded button borders has the generic name `paint1`, and the text-height helper is named `HeightText` with a capital first letter, unlike ordinary Java methods. Elsewhere in the game, method names misdescribe what they do. Rename these things so each name says what it is, with no change to layout or behaviour. The renames are internal to the views, so nothing user-facing should differ.

In SelectView there are two Paint fields. `paint` draws all the text. `paint1` is set up during initialisation as an anti-aliased stroke of width 2 in `textColor`. It is only used as the last argument to `canvas.drawRoundRect` when the four rounded frames are drawn around the level, play, share-app and rate-us entries. There is also a private helper `HeightText()` that returns `descent() - ascent()` of `paint`, cast to int, which is the full line height. The layout code calls it once for each piece of text: the game name, level, play, share app and rate us. A sibling helper, `centerText()`, returns half the sum of descent and ascent for vertical centring.

Nothing here is broken at runtime. The problem is readability. `paint1` says nothing about its purpose, so a reader has to trace the init block to learn that it is the border stroke. `HeightText` looks like a type or constructor because it starts with a capital, while its neighbour `centerText` follows lowerCamelCase. I am renaming the field to `borderPaint` and the method to `heightText`.

I considered a few other options. I could make the name more literal, such as `strokePaint`, but "border" says what it is drawn for. I could also fold the height computation into `centerText`, but the two return different quantities and both are used in the Y arithmetic, so merging them would change meaning. A pure rename is the smallest edit that fixes the naming. `HeightText` is private to SelectView but `paint1` is package-private, so I still need to search the package and confirm no other class refers to `paint1`. The comments in the layout code describe the sign of `centerText()` and the order in which rows must be computed. Those comments stay accurate because the arithmetic does not change.

The same cleanup needs to happen in GameView. There, a helper called `centerText(Paint)` actually returns `descent - ascent`, which is a height, not a centre offset. `drawScore` uses it to place the score. It should become `heightText(Paint)`, matching the name I'm using in SelectView, and its one call site should follow. The bird's collision methods also need better names. `collideWidthGameObjects` is a typo for "with". `isCollideBottle` reads like a boolean query, but it is called as a statement. I'll rename them to `collideWithGameObjects` and `collideWithBottle`. That means editing the bird class's declarations too, and I should search for any other callers.

The edge cases are all about missing an occurrence. In SelectView that means every `drawRoundRect` border call, the four `setAntiAlias`, `setStyle`, `setStrokeWidth` and `setColor` lines in init, and all five height assignments. If any are left behind, the build fails, which is at least loud rather than silent. The one real risk is editing an argument or operand by accident while renaming. For example, the `- 10` and `spaceWidth` offsets in the RectF bounds and the `cellSize / 2` spacing must stay exactly as they are.

For verification, the check is behavioural equivalence. A test or screenshot comparison of the select screen should show identical positions for the game name and the four labels. The rounded borders should look the same: same stroke width, colour and anti-aliasing. In the game view, the score should appear at the same coordinates, and bird collisions with walls and the bottle should still end the game. A unit test around the layout could assert that the computed Y values are unchanged for a fixed view size and text size.